After picking a drop-off and reaching the proposals list, pressing back can crash. It can also skip the cancel prompt. The wanted behaviour is this: back while the list is still loading only collapses the sheet. Back on the drawn list asks to cancel, and confirming returns to address selection with the drop-off kept.

In IdleEventHandler, the handler for sheet-state events reads state.getIdleStatePayload() before it checks whether the state is a PrescheduleState or ProposalState. A comment there already warns that this throws unless those states also carry an IdleStatePayload. When back collapses the sheet on the proposals list, the event probably reaches this handler while a proposal state is current, and the early read fails. Those states are returned unchanged anyway, so the payload is never used for them. I move the read below the early return rather than making proposal states carry an idle payload. The check stays the same, and unrelated states get no dummy data. Non-proposal states behave exactly as before.

Separately, TripStateMachine's goBack should dispatch ClickActivityBackButtonEvent, so each handler decides where back leads. Stepping back through history would otherwise land on a passing proposal state. The test should pin down three things. An early back leaves ProposalsListState in place. A back on the drawn list shows the dialog. Confirming lands on SetDestinationState with the destination kept and isReadyForProposal false.